When a merchant opens a message in MessageActivity, the web page in HtmlActivity sometimes gets wrong or cut-off values. This happens when the shop name, token, user id or client id has spaces, Chinese characters, ampersands or other reserved URL characters. Each value should arrive at the page intact.

Right now MessageActivity builds the page address by dropping raw values into urlFormat with String.format. Those values are bean.id, clientId, the access_token, the user id and the shop name read from getSpUtils(). Then it starts HtmlActivity with the result. A shop name with a space, an ampersand or non-ASCII text breaks the query string. An "&" starts a new parameter, and unescaped characters may be mangled. The token may hold characters like "+" or "=" that get misread too.

I plan to wrap clientId, token, userId and shopName in Uri.encode, which percent-escapes everything except unreserved characters. I'll leave bean.id as is, since it is probably a plain numeric id. I'm not encoding the whole formatted URL, because that would also escape the "?", "=" and "&" that separate the parameters. A test should pass a shop name with spaces, Chinese characters and "&" and check that the page sees exactly the original value. I still need to check that the page decodes parameters once and not twice.